When not in selection mode, tapping an item in the grid list of WatchHistoryFragment2 should open the short-video screen for that item. The click handler force-casts each row to FavoritesData.Content whatever the adapter actually holds. That risks a crash, or at least a needless unchecked assumption. The handler should use the adapter's own element type.

Outside selection mode, the click handler takes adapter.data[position], hard-casts it with `as FavoritesData.Content`, and passes its assetId as "video_id" to the "/tablet/TabletShortVideoActivity" route. The cast ties the handler to one bean type. If the adapter's data is already typed, the cast is redundant. If the adapter holds some other bean, the cast throws a ClassCastException on the first tap. Sibling history and favourites fragments make the same kind of cast, to either FavoritesData.Content or TordaRiaHistoryData.Browse, so I'm fixing them together.

I'll drop the cast and let the adapter's declared element type supply assetId. This is better than swapping in a different cast, which would just move the assumption somewhere else. The FavoritesData import then becomes unused, so it goes too. The compiler now checks that the element type really exposes assetId. A test should tap a row outside selection mode and check that navigation gets that row's assetId, with no crash.